Several fragments cast values to the type they already have: a Fragment cast to Fragment before getChildFragmentManager(), and findViewById results cast to View. These redundant casts add noise and probably trigger IDE or lint warnings. They should be removed without changing any runtime behaviour.

In NowFragment's state-saving path, I walk from the "main" fragment to the fragment in main_frame, then to the one in now_main_frame. Each step wraps homeFragment in a (Fragment) cast before calling getChildFragmentManager(). homeFragment is assigned from findFragmentByTag and then findFragmentById. Both return a Fragment, so the variable is probably declared as Fragment, and the cast adds nothing. I'll confirm the field's declared type. If it were something wider, dropping the cast would not compile. A cast never touches the value, so null handling is unchanged: if either lookup returns null, the call still throws just as before. The instanceof NowDetailFragment check afterwards stays as it is.

The same cleanup applies to MyMeterSettingFragment and ProfileFragment, where (View) casts on findViewById are redundant. I'll leave the TextView and Spinner casts in place; whether those can go depends on the compile SDK's findViewById signature, which needs a separate look. No test should change. A clean build plus the existing navigation and state-save behaviour is enough to confirm nothing moved.